The group picker screen resolves its alignments and corner shapes through its own small holders of constants and shape helpers. Neighbouring screens are moving to one shared set of alignment values and shape builders, and this file would otherwise keep a parallel copy. The group picker should use the shared helpers too, so one definition serves every screen. The screen must look exactly the same afterwards. That means the same rounded 8-unit chip label, the same centred item column and loading indicator, the same start-aligned list column, and the same vertical alignment in its 56-high rows.

Right now the file gets its layout values from two local sources. `AlignmentConstants` supplies four of them: `itemColumnAlignment` for the item column, `loadingAlignment` for the loading box's `maybeCachedBoxMeasurePolicy`, `listColumnAlignment` for the full-size list column, and `rowAlignment` for the fixed 56-high row. `CornerShapes.rounded(8.0F)` builds the rounded shape for the chip text label, and that shape is passed to both `ClipKt.clip` and the background. Other files are already dropping their own equivalents, such as `AlignmentValues` and `ShapeFactory`, in favour of a shared alignment holder, `Alignments2`, and shared shape helpers. If this file is left alone, it will be the last user of a duplicate definition.

The main risk is changing the layout without meaning to. I should not just point each call site at whichever shared name looks closest. First I need to confirm what each old constant actually resolves to. The names suggest a mapping: the item column is probably centred horizontally, the loading box is probably centred on both axes, and the list column is probably start-aligned. The row constant should correspond to the shared `rowAlignment`. I will map `itemColumnAlignment` to `Alignments2.centerHorizontal`, `loadingAlignment` to `centerBoth`, `listColumnAlignment` to `startHorizontal`, and `rowAlignment` to `Alignments2.rowAlignment`. I still need to check that the shared values are equal to the old ones and do not just have similar names. In particular, the shared `rowAlignment` needs the same vertical meaning that this file's row relied on.

For the chip label I will use `InlineClassCalls.RoundedCornerShape(8.0F)` for both the clip and the background. The comment there explains that the fill follows the clipped corners because both calls use the same 8-unit shape. So both arguments have to change together, with the same radius. If only one of them changed and the two helpers round corners differently, the background could bleed past the clip at the corners.

I thought about folding the alignments straight into `Alignment.Companion` accessors, the way `ColorChipRow` calls `getStart()`. I am choosing the shared holder instead because the sibling files in this same sweep use it. Using it here keeps one place to read and adjust these values. The `Alignment.Companion.getClass()` calls and the measure-policy flags such as 48 and 0 stay as they are. I am not changing how the policies are built.

Several things should stay untouched. `ComposeShapes.RECTANGLE` on the list background, the bottom-only padding taken from `calculateBottomPadding`, and `SpacingArrangement.forColumn` / `forRow` keep their current form. Once every user has moved over, the old `AlignmentConstants` and `CornerShapes` may become unreferenced. Deleting them belongs in a separate check across the project, so I will not assume it is safe here.

Tests should lock down appearance rather than wiring. A screenshot or layout comparison of the group picker would do that. It should check the 8-unit rounded label with its background confined to the clip, and an item column centred across the full width. It should also cover the loading content centred in the full-size box, list content starting at the start edge, and row children sitting vertically where they did before inside the 56-high row. Any pixel difference would mean one of the shared values does not match what it replaces.